Every screen that builds rows for the shared list adapter tags each cell with a bare number passed to setType: 0 for text, 2 for an image, and others elsewhere. Readers cannot tell what a cell is without looking inside the adapter, and a wrong digit goes unnoticed. Each call site, starting with the subscription detail rows, should state the content kind by a readable name.

In the subscription detail screen, the code builds each row's RowContent list as follows. The video title, update time, play count and total duration cells call setType(0). The thumbnail calls setType(2) with an image URL. The adapter probably branches on these integers to decide how to bind each view. Nothing in this file says that 0 means text and 2 means image. The same unlabelled digits appear in SelectType, UpgradeVip, MessageList, TicketList, RecommendList and MeUpload, along with 3 for a button and 6 for a clickable relative layout. So the fix belongs in CommonListAdapter.RowUtilsContent, which will carry named constants: TEXT, IMAGE, BUTTON and RELATIVE_LAYOUT. Every caller then switches to those names.

The constants must keep the exact integer values the adapter already checks. That way, behaviour stays identical and only the spelling changes. I'm keeping setType's int parameter rather than moving to an enum. An enum would force a rewrite of the adapter's dispatch and of RowContent, and that is more than this cleanup needs. Here, that means four TEXT cells and one IMAGE cell. The layout ids, texts and image URL stay as they are. I still need to check the adapter's handling of each value to confirm the mapping, and to search the remaining screens for stray literals. A test should confirm that each constant equals its old number and that a row built here binds text and image to the same views as before.